When the device rotates or another configuration change happens, data views whose list is empty do not reliably redraw their empty state. Only the "All" tab tries to handle this, and in a way the shared data view screen never calls. Every data view should refresh an empty list after a configuration change, and the "All" tab should keep its own section-aware handling. The selection-toggle hook should also be named for what it does.

Today AllTabFragment has a package-private updateEmptyAdapter that re-notifies only empty adapters, but DataViewFragment has no matching hook and does not react to configuration changes. I am moving the behaviour into the base class: DataViewFragment overrides onConfigurationChanged, calls super, then calls a protected open updateEmptyAdapter. That method calls notifyDataSetChanged on descriptionItemAdapter only when the adapter is non-null and its itemCount is 0. Non-empty adapters are left alone, so a rotation does not cause a full rebind of lists that already have content. Putting the hook in the base class is better than copying the override into each fragment. AllTabFragment keeps its own version as an override, so it must widen from package-private to protected. Java cannot override a protected Kotlin member with weaker access.

At the same time I am renaming handleSelection to toggleItemSelection, because the method toggles the clicked item's selection. The base declaration probably needs the same rename so the @Override in AllTabFragment still compiles, and other subclasses or callers need checking. The comments in the click listener that mention the method must use the new name too. The debug message inside the method still says "handleSelection", which I should probably update as well. A test should check three things. After a configuration change, an empty adapter is notified. A non-empty one is not. In AllTabFragment, a consumed click still toggles the item and refreshes the section adapter row.